The launch action that starts collecting incoming shares still types its lifecycle owner as `androidx.lifecycle.x_2`, a name that does not say what it is. It should use the real `androidx.lifecycle.Lifecycle` type, consistent with the screen code, so readers and the compiler can see what is passed.

In `LaunchAction`, the variant-1 constructor takes the lifecycle owner as `androidx.lifecycle.x_2` and stores it in `extra`. In that variant's branch the object is cast back to the same type and handed to `IncomingShareKt.collectIncoming` along with the scope and a `MultiTask`. The type name is unclear. The screen code that builds these actions, such as `BookScreenLambda`, `DocumentItemContent` and `NotesScreenWrapper`, is moving to `androidx.lifecycle.Lifecycle`, `CoroutineScope`, `NavHostController` and similar descriptive types. This class has to follow, or its constructor will no longer match what those callers pass.

The fix is a type change in two places: the constructor parameter and the cast in the variant-1 branch. Only the declared type changes. The field assignments and the `MultiTask` argument `11` stay as they are. I keep the parameter name `lifecycleOwner` even though the type is now `Lifecycle`. I still need to check that `collectIncoming` declares a `Lifecycle` parameter, otherwise the call fails to compile. Since `extra` is an untyped field, a test should build variant 1 with a real `Lifecycle`, run it, and confirm there is no ClassCastException and collection starts.